The Robolectric test classes for the app's user flows label their sections with "job" numbers. The class Javadoc of ServiceJobsTest says "Jobs 21-23 and 30-32", and section dividers read "21. lab and exam reports", "32. pregnancy archive" and so on. Those numbers point to an outside checklist that the code does not carry, and they will drift as tests move between classes. I want the comments to describe each feature by name only, so the suite reads on its own. The same cleanup should go across the sibling test classes so they stay consistent.

In this test class the header Javadoc lists "Jobs 21-23 and 30-32" before naming the features it covers: lab and exam reports, physical-exam report, queue, satisfaction survey, intelligent guide and pregnancy archive. Each section divider also carries its number, for example "23. queue" or "31. intelligent guide". The numbers mean nothing to someone reading the class. They also break into ranges, which only makes sense against a list kept somewhere else. The feature names already say everything a reader needs.

The fix is to remove the numbers and keep the wording. The header keeps its list of features, starting with a capital letter, and each divider keeps its dashes and feature name. I considered renumbering instead, or building a separate index of jobs. Either one would keep tying the tests to an external numbering, which is the problem in the first place, so I'm not doing that. No test method, assertion or name changes here, and the behaviour of the test file stays the same.

The same pattern appears in the payment tests ("Jobs 16-20", "job 16: checkout") and in the hospital tests ("Jobs 24-29, 33-35, 37"). Those need the same edit. While I'm in the hospital tests, the permission-denied case passes a bare 2 as the request code to onRequestPermissionsResult. That is another unexplained number, and PermissionManager.REQUEST_CALL_PHONE reads better. I should check that this constant really equals the code the detail screen requests with, so the test still exercises the denied path. Any other test classes in the same family probably have numbered headers too, and it is worth a quick search for remaining "Jobs" and "job N" comments. No new test is needed, because the change is to comments only, apart from that constant. Compiling and running the suite confirms nothing moved.